The dynamic publish screen (DynamicPublishActivity) does not build against the current layout. It still refers to a binding class named DynamicPublishBinding and a view property recyclerView. The generated binding for this layout comes from the app's databinding package and exposes the media grid under a different id. The activity should inflate the real binding for its layout and wire the media grid (layout manager, spacing decoration, adapter, relayout after changes) through that binding. Until then the publish screen cannot compile or run, so users cannot post dynamics with pictures.

Right now the activity imports DynamicPublishBinding from an unclear package, inflates it in onCreate, and calls getRoot() on it. The media grid is reached as binding.recyclerView in four places: setting the FullyGridLayoutManager, adding the GridSpacingItemDecoration with 4 columns and 8dp spacing, setting the MediaAdapter, and calling requestLayout after notifyDataSetChanged in the media refresh callback. Neither that class nor that property lines up with what view binding generates for this screen's layout.

View binding names the class after the layout file. For the activity layout that class is ActivityDynamicPublishBinding under com.pelridor.erban.databinding. The RecyclerView's id in that layout is probably "recycler", so the generated field is recycler and not recyclerView. So the fix is to point the import and the lateinit field type at ActivityDynamicPublishBinding, inflate it with layoutInflater, and rename every recyclerView access to recycler. I also switch getRoot() to Kotlin's binding.root, since that is the idiomatic accessor for the generated getter.

I could rename the view id in the XML to recyclerView rather than touch the Kotlin. But the layout is the source of truth, and other code may rely on its ids. Adjusting the activity is the smaller, safer change. The rest of onCreate still uses findViewById for dt_publish, ll_topic, et_content and tv_topic. I leave those alone because they work against the same inflated root, and moving them to the binding is a separate cleanup. I still need to check that R.id.recycler really exists in the activity layout and that no other file in the module imports the old DynamicPublishBinding.

For verification, the main point is that the module compiles. Beyond that, a UI or instrumentation test should open the publish screen and check that the RecyclerView shown is the one from the binding root, that it has a grid layout manager and the media adapter attached, and that picking media refreshes the grid without a crash from an uninitialized binding.